Our hand-written Moshi JSON adapters report bad input through several different project-local helpers: ConstructorMarkerHolder in some, JsonErrors or JsonFieldErrors in others. Every adapter does the same two things: it rejects an explicit JSON null for a non-null field and reports a required key that never appeared. The split means failures may not be raised or worded the same way from one adapter to the next, or the same way as Moshi's own adapters. I want every adapter, including EditPromoProductDTO's, to report these two errors through Moshi's own helpers, with parsing behaviour otherwise unchanged.

EditPromoProductDTOJsonAdapter reads sixteen fields. For fifteen of them, a JSON null inside the loop fails through ConstructorMarkerHolder.unexpectedNull, which gets the Kotlin property name, the JSON key and the reader. After the loop, any of those fifteen still null at construction fails through ConstructorMarkerHolder.missingProperty. The helper itself is imported from a util package. The other adapters I am touching follow the same pattern, and apart from PromoProductRequest, which also uses ConstructorMarkerHolder, they get their helpers from jsonerrors.JsonErrors or jsonerrors.JsonFieldErrors. So the same idea exists under at least three names.

Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same argument shape: property name, JSON name, reader. Moshi's code-generated adapters probably call these too, so using them should make our hand-written adapters fail the same way as generated ones. It also stops three local copies from drifting apart. The other option the code suggests is to keep one of the local helpers, say ConstructorMarkerHolder, and point every adapter at it. That still leaves us owning code Moshi already provides, so I prefer Moshi's. The cost is that Util sits in an internal package, which ties us to Moshi's internals across upgrades. I accept that because the signatures are the same and generated code depends on them too.

In this file the work is mechanical. I replace the import with com.squareup.moshi.internal.Util and change the receiver on each unexpectedNull and missingProperty call. The arguments stay exactly as they are. Each call keeps both names, such as "actionPrice" with "action_price" and "minActionQuantity" with "min_action_quantity", and "name", "price", "quantity", "skus" and "thumbnail", where the two names match, keep passing the same string twice. The when branches keep their indices 0 through 15, and the skip branch for unknown names stays as it is.

A few edge cases need to stay the same. Currency has no null check in the loop and is passed straight through, so a null or absent currency still produces a DTO with currency null. The missing-property checks run in declaration order, so with several keys absent the error still names id first, as the existing comment says. Because this is a plain substitution, a JSON null still fails at the point the value is read, and an absent key still fails only after the object has been read.

The same swap is needed in the other adapters that import ConstructorMarkerHolder, JsonErrors or JsonFieldErrors. That covers PromoProductRequest, ActionOpenModalDTO, ProductInfoRequest, ReviewDetail.ContextQuestionAnswer and ReviewListResponse, and probably a few more that I still need to find. Once they are all moved, I need to check whether those three helper classes have any callers left. If none do, they can probably be deleted, but I will search the project before removing them.

Tests for this adapter should cover four cases. A complete object parses with every field set. An explicit null for a required field such as action_price throws, and the error names both actionPrice and action_price. An absent required key throws a missing-property error. With several keys absent, the error names id. I also want a case where currency is null or missing and parsing still succeeds. Ideally the thrown exception type should match what Moshi's generated adapters throw.